Launching the multi-app companion from MultiAppHelper crashes the host app when the target activity cannot be resolved, for example when that package is not installed or does not handle the action. Instead, the app should stay running and tell the user that the launch failed and that they should contact support.

Two methods in MultiAppHelper build an explicit intent: they set the action to multiAppAction, restrict it to multiAppPkg with setPackage, attach a bundle of extras, and call context.startActivity. If no activity in that package matches the action, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app crashes. That can easily happen on a device that lacks the companion app or has a version without that action.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException. The catch shows a short toast through ToastUtils, "启动异常 请联系客服", which roughly means "launch error, please contact support", and prints the stack trace. I could check resolveActivity before launching instead. But on newer Android versions, package visibility rules can make that check return null even when the package exists, so catching the exception is more reliable. I'll catch only ActivityNotFoundException so other failures still surface. Both call sites need the same fix. A test should launch with the target package absent and check that the app keeps running and the toast appears.